The event-logging helper in WireUtils sends analytics events by reaching into Firebase Analytics internals. It reads the measurement client field, builds an internal event task by hand, and uses an in-house params builder. This breaks whenever the SDK's internal layout shifts, and the code is hard to read. Events should go through Firebase's public event-logging entry point instead, carrying the same event name and parameter bundle as before, so that nothing changes for the analytics data.

Right now the method gets the FirebaseAnalytics instance from tracker.firebaseAnalytics. It creates an EventParamsBuilder, takes its bundle, pulls the t1_2 measurement object from the field firebaseAnalytics.a, and calls f on it with a new f2_2 that carries the event name, the bundle, a null and false. That copies by hand what logEvent probably does for us. It depends on unclear internal names, and those can change between SDK versions. ScreenTracker is moving off the same kind of internal client-and-task path onto a.logEvent, so this helper should match it. I'll switch to firebaseAnalytics.logEvent(eventName, bundle) and build the bundle with Firebase's own ParametersBuilder through getBundle(). That lets me drop EventParamsBuilder and the measurement imports. I could keep the custom builder, but it only supplies an empty bundle, so there is no reason to keep a private type for it.

The bundle stays empty here and no parameters are put into it. The Toast shown before the log call is not touched. The event name is passed through as it is. I should check whether anything else still uses EventParamsBuilder, t1_2 or f2_2 before deleting them. A test should confirm that logEvent gets the exact eventName and an empty bundle, and that the Toast branch still works.